The comment-handling methods of the module detail adapter (setSubComments, addSubComment, updateSubComment, expandCommentThread) cast each comment row's data through an extra step, first to BaseCommentItem and then to CommentItem. The intermediate cast adds nothing: the code still ends up needing a CommentItem. It only makes these four near-identical lookups noisier to read and maintain. Please simplify them so each one casts straight to CommentItem, keeping every method's behaviour exactly as it is today.

In each of the four methods the adapter walks `items`, picks rows whose `type` is `TYPE_COMMENT`, and casts `baseItem.data` first to `BaseCommentItem` and then to `CommentItem` before comparing `commentItem.comment.id` with a parent or comment id. The target type `CommentItem` is what the rest of each block uses: `subCommentCount`, `isThreadExpanded`, `comment.id`. The first cast is never used for anything. Any object that passes the `CommentItem` cast would also pass the `BaseCommentItem` one, probably because `CommentItem` extends it. So the chain is just redundant.

I'll replace each chain with a single `as CommentItem`. The outcome doesn't change. If `data` on a comment row is a `CommentItem`, both forms succeed and give the same reference. If it isn't, the single cast still throws a ClassCastException. The exception may now name `CommentItem` where the old chain could have failed at the `BaseCommentItem` step, but it throws either way. I'm not switching to a safe cast with a skip. That would quietly ignore malformed rows, which is a behaviour change, and this is meant as a cleanup only.

Nothing else needs to change. The type checks, the index arithmetic around sub-comments, and the expand logic stay as they are. It's still worth a quick search in other code for the same double-cast pattern, but that is outside this file's scope. An existing or new test should cover the observable outcome of each method, since the casts themselves aren't observable. Setting sub-comments on a parent should update `subCommentCount`. Adding a reply should place it after the existing replies. Updating a reply should find it by id. Expanding an already expanded thread should leave it alone.